The junk cleaner and duplicate-file scanner use Java library calls that are missing on older Android versions. The app needs to run on those older devices without crashing when it builds its extension lists, cleans scan results, or groups files by size and digest.

JunkScanner uses List.of twice. The constructor builds the apk extension list with it, and clean() builds a two-element list of junkFiles and apkFiles so it can delete both in one loop. List.of is a Java 9 API, and on older Android runtimes it is probably missing, so the call fails at runtime. Arrays.asList does the same job in both places. The constructor copies the result into a new ArrayList, which keeps the extension list mutable. In clean() the list is only iterated, so a fixed-size view is fine. For that reason I'm swapping in Arrays.asList rather than building lists by hand, and the behaviour stays the same.

The same issue shows up in DupFileScanScreen. There, Map.computeIfAbsent becomes a containsKey/put/get sequence with the same grouping result. Other files probably need the same audit. A test should run the scanner on a low-API runtime and check that clean() still deletes files from both lists.